The hostel attendance percentage report screen has drifted into repetitive, literal-heavy code. The same two-line pattern for starting the attendance fetch appears in several places, each time wrapping a single string in an explicit array. The API-level check for colouring the status and navigation bars uses a bare number. The HTTP timeouts are hard-coded, with a comment claiming they match the class's timeout constants. The screen's behaviour should stay exactly the same, but the code should be concise and self-describing, so the values cannot silently drift apart.

The activity starts a `getatt` AsyncTask from several places: the initial fetch in onCreate, the progress-dialog path near the top, two listener callbacks further down, and a later block that resets `stype` to 0 before fetching. Every one of them creates a named local `task` and then calls `task.execute(new String[]{""})`. The local is never used again. Because `execute` takes varargs, the explicit array adds nothing. I will collapse each site to `new getatt(getApplicationContext()).execute("")`. This passes the same single empty-string argument, so the task receives an identical params array. Each call stays inside its existing try/catch, and `progress.show()` still comes before the call where it does now.

I am not pulling the repeated start into a helper method here. The sites differ in what surrounds them, such as the progress dialog and the `stype` reset, and keeping each call inline makes the change purely mechanical. It also matches the other activities I am cleaning up in the same pass, like `att_report_all`, which gets the same literal-to-constant treatment.

Two literals become named values. The status and navigation bar check `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the condition is unchanged, and the existing comment about API 21 still reads correctly. In the connection setup, `setReadTimeout(15000)` and `setConnectTimeout(10000)` currently sit under a comment saying they match READ_TIMEOUT and CONNECTION_TIMEOUT. I will pass those constants directly and drop the comment, since the code now says it. Before doing so, I need to confirm that READ_TIMEOUT is 15000 and CONNECTION_TIMEOUT is 10000 where they are declared. If either differs, this would quietly change the timeouts rather than just tidy them. The URL path, request method and input/output flags stay as they are.

There are no real edge cases beyond those equivalences, and none of the comments about the first task starting before `report_listview` is assigned need to change. A test should pin down that each trigger (opening the screen, the progress-dialog path, the two listener paths and the reset path) still fires exactly one request to the hostel by-date endpoint. It should also check that the request carries the same timeout values as before, and that the bar colours are still applied on API 21 and above and skipped below it.